When a transport record is looked up by example with an onDate set, the default predicate matches only rows whose onDate equals the given date exactly. Rows that are merely valid on that date are missed. The lookup should return rows valid on the date, as the OnOff predicates already do, so date-based lookups find existing records.

In DynamicPredicate, when the schema gives no named predicate, every value set in the example becomes an equality condition "x.p = :p". That is wrong for the validity dates. Searching with onDate 01.01.2020 only finds a record started on exactly that day, not one started earlier and still open. I will special-case onDate as "x.onDate <= :onDate" and offDate as "(x.offDate is null or x.offDate >= :offDate)", which matches what the OnOff predicates do. Other properties keep plain equality, and the bound parameter names stay the same. I am not adding a named predicate per type, because the default should behave sensibly for every type that has these attributes. The class javadoc needs the same note.

For the test, in FieldLogicJobsTest I create a transportRecord row with transportIdentifier TST50-2 and onDate 01.01.2020, with no code. The test asserts that row returns a numeric id, so a record on the same date is handled, before the existing save of TST50-1.